The names in AesUtil mislead the reader. The hex conversion helper builds its result in a variable called `md5str`, though nothing about it involves MD5. The decryption helper keeps its `Cipher` in a variable called `cal`. Anyone reading or reviewing the AES code has to stop and work out what these names mean. Please give them names that say what they hold, with no change in behaviour.

In AesUtil, `bytesToHex` walks the byte array and masks each byte with `0xff` to get an int. It turns that int into a hex string and pads one-digit values with a leading "0". The pieces go into a string named `md5str`, which is upper-cased before it is returned. The name was probably carried over from an MD5 helper, and it suggests a hash where there is only hex encoding. In `decryptBytes`, the `Cipher` obtained from `ALGORITHM` is called `cal`, which is unclear. I rename the first to `result` and the second to `cipher`. Both are local, so nothing outside these methods can see the rename.

I am keeping this to a pure rename. The string concatenation in the loop could become a StringBuilder, and `decryptBytes` could return `doFinal` directly, but either would turn a naming cleanup into a behaviour review. The same `md5str` name appears in AesCbcUtil's `bytesToHex`, so I rename it there too, to `hexStr`, to keep the two utilities consistent. A test should pin down that the hex output is unchanged: upper-case, with zero-padding for bytes below 16 (for example, 0x0A gives "0A"), and an empty array giving an empty string. A second test should check that encrypt-then-decrypt with a fixed 16-byte key still returns the original bytes.